The match screen's activity is hard to read because some names don't say what they hold. The list of match rows has a misspelled field name. The popup button that leads to premium is named as if it were an "offer" button. The recycler view lookup also carries a cast it doesn't need. These names now show up in comments too, so the misspelling spreads. I want the names to read correctly and match their purpose, with no change to what the screen shows or how it behaves, so that later work on this activity is easier to follow.

The activity keeps its match rows in a private field, `matcs`, which is an ArrayList of matchModel. `viewSettings` creates it and hands it to the first RecyclerAdapter. Inside `readValue`, the database listener's `onDataChange` clears it and adds each child whose location matches. It then reverses the list and wraps it in a fresh RecyclerAdapter. The name is a typo of "matches", and that typo also appears in the comment in `onCreate` that explains why `viewSettings` must run before `readValue`. In the popup code, the button found under `R.id.button6` is stored in a local called `getoffer`, but the popup is the premium one, so the name misleads.

Nothing here is broken at runtime. The need is readability. `matcs` is private, so every use is inside this class: the declaration, the creation in `viewSettings`, the two adapter constructions, the `clear`, the `add` inside the location check, and the `Collections.reverse`. I still want to search the class for any other use before renaming. I'll rename the field to `matches` and update the `onCreate` comment so it names the real field. I'll rewrap the comment so it still reads well. `getoffer` becomes `getPremium`, and its `setOnClickListener` call changes with it. The layout id `button6` stays as it is, because renaming resources would reach into XML and other files, and I'm keeping this to one file.

While in `viewSettings`, I'll drop the `(RecyclerView)` cast on `view.findViewById(R.id.recyclerView)`. `findViewById` is generic in the APIs this project probably builds against, so the target type is inferred and the cast is noise. Other lines in the file already rely on that inference, such as the `findViewById` calls for `dismiss` and `button6`. The `(View)` cast in the `showAtLocation` call could go the same way, but I'm leaving it so this edit stays small.

I'm deliberately not touching the logic in `onDataChange`. That includes the order of the add and the logo swap, the location comparison, and the setup of the reversed list and adapter. Mixing behaviour changes into a rename would make the edit harder to review. Any concern there belongs in its own change. The comments that describe that logic stay, apart from the one that named the field.

A test can't observe a rename, so what matters is that the class still compiles and behaves the same. After a data change, the list should show only the matches for the current location, in reverse query order, with the swapped logos. The premium popup button should still respond to clicks as before. A repeated callback should still produce no duplicate rows. A quick manual run of the screen should confirm this.